Notification IDs are hard-coded as bare numbers (1, 2, 3, 159753) in several places that post, cancel or clear notifications. It's unclear what each number means, and they can drift apart. Every site should refer to one shared, clearly named definition of each ID.

ResetActivity.reset() clears notifications 1, 2, 3 and 159753 by literal value. Elsewhere, MainTabActivity clears 159753 when opening history details and 3 in onStart. HistoryListActivity cancels 159753, and Softphone posts the missed-call notification under 159753. Nothing ties these literals together. A reader can't tell that 3 is voicemail, and a typo in one place would silently leave a notification stuck. I'll name the IDs as constants on SoftphoneApplication, since every caller already goes through SoftphoneApplication.sInstance: NOTIFICATION_SMS_ID, NOTIFICATION_NEW_UPDATE_ID, NOTIFICATION_VOICEMAIL_ID and MISSED_CALL_NOTIFICATION_ID. The mapping of 1 to SMS and 2 to the update notice comes from where those notifications are posted. That needs checking against the posting code, because nothing in reset() itself says which is which.

The constants must keep the existing values so behaviour doesn't change. Softphone's notify call and the cancel and clear sites in MainTabActivity and HistoryListActivity should switch over in the same change. Anywhere else that posts IDs 1 to 3 probably needs updating too. A test should check that reset() still clears exactly these four IDs, and that the missed-call notify and cancel use the same ID.